The method that damages the player is called `startMode`, so call sites in the sequencer, bullets and other hazards read as if they switch game mode. Together with other vague names in the game-logic class, this hides intent. It should read clearly as dealing damage, with behaviour unchanged.

In the sequencer, the failure branches call `GameLogic.startMode((short) 10, (byte) 1)` and then set `self.kind = 0`. That covers the case where the `speed == 0` check on the player does not hold, and it also covers `e.value == 4`. Bullets call the same method when they reach the player while `mode == 0`. The name suggests changing `GameLogic.mode`, but the arguments are a damage amount and a hit type, so each caller actually hurts the player. I am renaming it `hurtPlayer` and leaving the arguments and the surrounding logic alone. I am also renaming other misleading members in the same pass, such as `emitEvent` to `addScore` and `idleTicks` to `comboCount`.

This is a pure rename, so every caller has to move together: the sequencer, bullets, the other hazard that passes `health` and `spawnDelay`, and probably files I still need to check. Building the project is the real test. Beyond that, a check that a scripted hazard still takes 10 energy with hit type 1 pins down that behaviour did not shift.